Android Studio flags many of our view lookups with "redundant cast" warnings. The sliding side menu, the title bar and the list adapters, for example, still cast every `findViewById` result to `TextView`, `Button`, `LinearLayout` and similar types. The casts add noise and hide real warnings in the lint output. I'd like these lookups to read cleanly without the explicit casts across the app. Behaviour must stay exactly the same: the same views are found, and they get the same `SingleAppConfig` colours and backgrounds.

In the `SlidingView` constructor, each view pulled from the inflated `widget_sliding_menu` layout is cast by hand. That covers `localButtons`, `buttons`, the home button and its icon, the info-code text, the about button, the version text, the logo and `scrollView`. The `sliding_menu_layout` lookup is even wrapped in a `RelativeLayout` cast just to call `setBackgroundColor`. These casts date from when `findViewById` returned a plain `View`. Now it is generic, so the compiler infers the target type from the assignment. That makes the casts redundant, which is what lint complains about.

The fix is to drop the casts and let inference do the work. The sliding-menu background call doesn't need any type, because `setBackgroundColor` is defined on `View`. That matches how the two separator views are already handled. I'll apply the same treatment to `TitleBar`, `EventAdapter`, `ListingAdapter` and the other places with the same pattern, so the codebase stays consistent. Some casts must stay in `TitleBar`: the `LayerDrawable` and `GradientDrawable` casts on the menu background. Those are drawables, not view lookups, and they really are needed. I'm leaving them alone.

Edge cases: this relies on the generic `findViewById` signature, so the compile SDK probably needs to be 26 or higher. I should confirm that in the build config. Type safety doesn't change. If a layout id points at a different widget type, the implicit cast still fails at runtime at the same assignment, as it does today. After the `RelativeLayout` cast goes, its import in `SlidingView` may no longer be used, so that needs a check. A test should pin down that the menu still inflates and that each themed element gets the expected colour. The same goes for the title bar and the list items. Beyond that, the build should compile with these warnings gone.